The migration runner in AdapterDetector only accepts SharedPreferences-specific migration entries, so any other kind of DataStore migration cannot be run through it. It also duplicates the cleanup and migrate logic by hand. The runner should accept general DataStore data migrations and defer to each migration's own behaviour. That would keep cleanup semantics consistent with the library.

Right now runMigrations takes a list of SharedPrefsMigration entries. For each entry that should migrate, it queues a cleanup that calls migrateSharedPrefs(entry). It then builds a SharedPrefsView from the entry's SharedPreferences and key set and calls entry.migrate with that view and the current data. This ties the runner to one migration kind and to our hand-rolled cleanup, which clears or removes keys, commits, deletes the file when empty and clears the key set. I'd rather use the generic DataMigration<Any?> interface. Then the cleanup is entry.cleanUp() and the migrate step is entry.migrate(currentParams), and each migration builds its own view internally.

The cleanup still has to be registered before migrate runs, so it is already queued if migrate throws. The migrateSharedPrefs helper elsewhere shrinks to delegating to the library's SharedPreferencesMigration.cleanUp. The SharedPrefsView import goes away. Callers that build the entries list need checking so they pass DataMigration instances. A test should pin down that migrate is only called when shouldMigrate is true, and that data is threaded through the migrations in order. It should also check that cleanup is queued even when migrate fails.